When a RequestDTO's data is null, or is neither a String nor a Parcelable, parcelling it writes no data entry at all. Unparcelling then reads the fields after the data wrongly and the request comes back corrupted. Such requests should round-trip cleanly, with data coming back null.

In writeToParcel, the data slot is written only in two cases. A String gets the WRITE_DATA_JSON tag and a string. A Parcelable gets the WRITE_DATA_PARCELABLE tag and a parcelable. In every other case nothing is written. The reading side probably expects a tag int at that position no matter what. So with no tag written, it probably takes the first word of requestTime as the tag, and every field after that shifts. I still need to check how createFromParcel handles each tag.

The fix is to always write something in the data slot. For the fallback case I write WRITE_DATA_PARCELABLE followed by writeParcelable(null, i). A null parcelable reads back as null, so the reader likely needs no change and no new tag constant. The cost is that a non-Parcelable, non-String object is silently dropped to null. I think that is better than breaking the stream. A test should round-trip one DTO with null data and one with some other object type. It should check that data comes back null and that requestTime and the fields after it keep their values.